When I install an app while the launcher is running, typing its name in the console finds nothing. It only shows up after the launcher restarts, and removed apps linger the same way. The theme's app list should keep up with installs and removals as they happen.

BaseHomeActivity already gets package broadcasts. It only reacts when the changed package is the current theme: it logs, restarts itself with getIntent() and finishes. For any other package it does nothing, so the ApplicationPipe items loaded at startup never change. That is why a newly installed app can't be found. The simplest fix is an else branch for every other package. It reaches the theme's pipe manager through the plugin, when the plugin is a DefaultLauncher, and asks for base pipe 2 as an ApplicationPipe. I'm assuming 2 is the application pipe's id; that needs a check. I then hand it the package name and whether the action is ACTION_PACKAGE_ADDED, so anything else counts as a removal.

The safe casts matter because a theme may not be a DefaultLauncher. In that case nothing happens. ApplicationPipe gets onPackageChanged, which refreshes its items and posts an AppInstallChangeEvent for the app drawer. For a removal it looks the app up before the refresh, and for an install after. A Home test should send ACTION_PACKAGE_ADDED for a freshly installed "Zebra", type "zebra", and expect exactly one result.